The server list overlay no longer compiles. It still imports the lowercase theme color `glowOrange`, and it calls `NeonBox` and `NeonButton` with old parameter names. The shared theme and components now use different names. It should build again and keep looking and working as it does now.

ServerListOverlay draws a neon divider with `NeonBox(borderColor = glowOrange, corner = 16.dp, padding = 8.dp)` and a cancel button with `NeonButton(enabled = true, onClick = ...)`. The theme colors are now capitalized as `GlowOrange` and `GlowCyan`, and HomeScreen and the new protocol overlay already import them that way. NeonBox now takes `glowColor`, `cornerRadius` and `glowPadding`. The old color name and arguments no longer resolve, so this file breaks the build. The fix is to rename these references, not to add compatibility aliases in the theme or the components. That keeps one spelling across the UI code. The divider maps directly: the color, a 16dp corner and 8dp of padding around the glow.

For the cancel button, I take it that `NeonButton` now uses `active` and `onClicked`. That signature still needs a check in the component. The click handler stays `visState.targetState = false`, so the exit animation is unchanged. The main test is that the module compiles. A quick visual check should confirm the divider and the cancel button still render, and that cancel still closes the overlay.